The font size button listener calls two helpers on FontFormatPanel through opaque access$-style names, which hide what they do. Callers should use descriptive names for inserting the current font size and finding its index in the list, so the dialog setup reads clearly.

Right now the click handler calls FontFormatPanel.access$100(fontPanel) when validFontSize is false, and FontFormatPanel.access$000(fontPanel.fontSizes, buttonText) to choose the checked row for setSingleChoiceItems. The names say nothing. The first call runs only when no list entry matches the current size, and it has to run before the ArrayAdapter reads fontSizes, so it probably adds the current size to the list. The second call probably returns the position of the button text in that list. I am renaming them insertCurrentFontSize and findIndex, and I am updating the comment that names the lookup helper. The call order and the arguments stay the same.

I could add wrapper methods next to the old names, but that would keep the unclear names alive, so I am renaming the static methods in FontFormatPanel itself. That means every other caller across the project needs a look. Behaviour should not change. A test should still check that a size missing from the list gets inserted before the dialog opens, and that the dialog checks the row matching the button text.